The member and group list adapters use the variable name "androidVersion" for things that are really contacts and groups, both in the constructor parameter and in the search filter loops. This is confusing to read and maintain. The names should say what the objects are, and the behaviour should stay exactly as it is.

In AllMemberAdapter, the constructor takes an ArrayList<ContactPojo> named androidVersions and assigns it to both arrayList and mFilteredList. The filter loop walks arrayList with a loop variable androidVersion. For each item it logs getContactListName and adds the item to filteredList when the lowercased name contains the lowercased query or getMobileNo contains the raw query. GroupListAdapter has the same name in its filter loop over GroupPOJO items, where it matches on getGroupname. None of these names describe the data.

I'm renaming only the identifiers: contacts and contact in AllMemberAdapter, group in GroupListAdapter. The types, conditions, log tag and list assignments stay as they are, so this is purely cosmetic. I'm not touching the way the constructor aliases arrayList and mFilteredList to the same list, because any behaviour change belongs in its own work. The names are all local, so nothing else should need edits, though callers that pass the constructor argument are worth a quick glance. No new test is needed beyond checking that it compiles and that filtering by contact name, contact number and group name still returns the same results.